The provider classes are typed against the unclear names `ad.b_2` and `je.a_2`. Readers cannot tell that one is the factory contract and the other a standard injection provider. The DI providers should use readable, standard types so the wiring is understandable and interoperates cleanly.

Today ConfigProvider implements `ad.b_2` and keeps its dependency as a `je.a_2`. It reads that dependency in get() and switches on `kind` to pick what to build. Nothing in the name says what `b_2` or `a_2` means. Judging by usage, `a_2` is a plain provider with `get()`, and `b_2` is the factory interface these classes implement. I want the field, the constructor parameter and the local in get() to use `javax.inject.Provider`, and the class to implement a clearly named `providers.InstanceFactory`. I am renaming the types rather than adding a wrapper, because a wrapper would leave the obscure names in place. The switch logic stays untouched.

This is a type rename across every provider class. Sibling classes such as ClientProvider, ComponentFactory and UserContextProvider change in step, including ComponentFactory's cast of `component`. Any remaining callers that construct these with `je.a_2` values still need a look. A compile of the whole DI graph, plus a get() test for each `kind`, should pin down that behaviour is unchanged.